The search screen and the home and search fragments each talk to the template API through a different idea of what a page of results looks like. This screen imports a search response from one package and reads videos through one getter. Other screens import a same-named response from another package and read an unclear field or method called `a`. The API client itself is reached through an equally unclear `a()`. I want one shared response type for a page of templates, one clearly named way to get the API service, and readable accessors everywhere, so that the screens agree and the code can be followed.

Right now the search screen builds a JSON body with app, page and search, calls `getSearchedTemplates` through `APIClient.a()`, and in both the first-page and next-page callbacks loops over `catListModel.getVideos()`. It adds a null entry before each item where `i % 6 == 3`, so a page of 12 becomes 14 entries and a page of 6 becomes 7. The response class comes from `data.SearchResponse` and `Video` from `models`. Other screens use a `responses.SearchResponse` and reach its list through `a` or `a()`. So several screens describe the same payload, and none of the names says what it holds.

I'll keep a single `SearchResponse` under `app.responses`. Its one list, `templates`, is mapped to the JSON key "templates" and read through `getTemplates()`. The models move under `app.models`, and `APIClient` exposes `getApiService()` in place of `a()`. I'm not adding a second getter alias such as keeping `getVideos()`, because the goal is one vocabulary. Leaving old names beside the new ones would keep the confusion alive. The old response classes probably also mapped "templates", but I still need to check that. If they used another key, the list would come back null and the `size()` call would throw.

In this file the only edits are the two imports, the two `APIClient` calls, and the four accessor uses across the two loops. The null-slot rule stays as it is, restarting per page, and so does the adapter handling, where the first page replaces the adapter and later pages reuse it. The same rename has to happen in `SearchFragment`, `HomeFragment`, `MainActivity` and `SearchViewActivity`. `SearchSection` also gets readable setters, `setName` and `setVideos`. Anything else that still imports `models.*`, `data.*` or `responses.*`, or calls `APIClient.a()`, will fail to compile, which helps me find it.

A test should deserialize a sample payload with a "templates" array into `SearchResponse` and check that `getTemplates()` returns the items in order. It should also check that feeding 12 of them through the page loop yields 14 list entries, with nulls before items 3 and 9.